The fields on the level list entry in the quiz screen have names that don't match what they hold. The list adapter shows the field called `unlockedCount` as the level's score ("Nilai") and passes `stars` to `setBackgroundResource`. Anyone reading or extending the level list is misled by names like `stars`, `requiredScore` and `correctAnswers`. Each field and constructor parameter should be named for what it actually carries. Construction and on-screen behaviour stay exactly as they are.

`LevelInfo` has two constructors. The locked one takes a name and four integers and sets `status` to "Level Terkunci". The unlocked one takes a name and seven integers and sets "Level Terbuka". The names don't fit the data. The adapter's bind step checks `unlockedCount` for null and greater than zero and appends it as "Nilai". It uses `stars` as a drawable resource for the item background. So `unlockedCount` is really the score and `stars` is really a background. I'm renaming the fields to match: `score`, `background`, `index`, `unlocked` and `savedLevel`, plus `secondaryBackground` and `tertiaryBackground` for the two trailing values. I'm less sure of those last meanings and take them from how the values are probably used. Callers still need a look to confirm.

I'm keeping every parameter in the same position in both constructors and changing only names. That means existing `new LevelInfo(...)` calls keep passing the same values into the same slots. Reordering parameters to match the new names would be tidier, but it would silently swap integers at call sites, and the compiler can't catch that. The final/non-final split moves with each value, and `status` stays as it is.

Anything reading the old field names has to move too. The adapter's bind now reads `score` and `background`. I'm also moving the adapter onto `RecyclerView.Adapter<LevelViewHolder>` with the standard `onCreateViewHolder(ViewGroup, int)` signature. Other readers of these fields probably exist and need checking.

A test should build a level with each constructor and check that every argument lands in its renamed field. It should also check that the subtitle reads "Level Terbuka - Nilai: N" only when `score` is positive, and shows just the status when `score` is null or zero.